The search core filter's arrow item view still loads its default arrow drawables through the old `app.base.util.res.ResourceUtil` helper. Other modules, such as the search result goods grid holder, now go through the shared `com.dortefen.ralsavex.utils.ResourceUtils`. This view should use the same shared resource helper so the search filter no longer depends on the legacy base resource utility. The four default arrows should look the same as before.

Right now `SearchCoreFilterArrowItemView` holds four public static final drawables: `defaultOpenSelectedArrow`, `defaultClosedSelectedArrow`, `defaultOpenArrow` and `defaultClosedArrow`. They are filled from `R.drawable.aom`, `aol`, `aok` and `aoj` through `ResourceUtil.getDrawable` when the class first loads. Each instance's `openSelectedArrow`, `closedSelectedArrow`, `openArrow` and `closedArrow` start from these shared defaults. The only dependency on the old helper is its import and those four calls. Other callers are already moving to `com.dortefen.ralsavex.utils.ResourceUtils`, so I'll swap the import and call `ResourceUtils.getDrawable` with the same resource ids. Everything else in the class stays untouched: the field names, the per-item overrides and the static-sharing behaviour.

The drawables load in a static initializer, so `ResourceUtils` must be able to resolve resources before any view exists. That probably means it holds an application context early on, as the old helper did. I still need to confirm that, and that its `getDrawable` signature takes a plain resource id. The static instances are still shared across items, so any later mutation of them would still leak between items, just as today. A test should check that each static default is non-null and comes from the expected drawable id. It should also check that a freshly built item view starts with those same instances.